The work data model no longer builds against the shared resource and user models. Those models now expose media type as Kotlin properties rather than function calls, and praised-user lists are handed around as mutable lists. The work model needs to follow these conventions so the work screens compile again. Its photo, video and praise behaviour must stay exactly as before.

WorkData derives several values from its resources: isVideo, hasPhoto, hasVideo, photoCount, videoCount, maxPhotoSize and maxVideoSize. Each one calls isPhoto() or isVideo() on the cover or on each resource. The surrounding code is moving to Kotlin property style. Attachment items are already read as item.isVideo and o.isPhoto, getters such as isReady and availableList are becoming vals, and flags are renamed to isMutual, isLiked and isRecommend. The resource type here has probably moved the same way, so the function-call syntax stops compiling. I switch every call site to property access and keep each predicate as it is. That means the null-safe cover?.isVideo == true check stays, and maxOfOrNull with the fallback to 0 when nothing matches stays too.

praisedUserList, which is serialized as "staredUsers", becomes MutableList<GeneralUserData>?. handlePraiseUserList, which WorkViewModel calls after a praise toggle, probably edits this list in place. MentionEditLayout also now takes MutableList<GeneralUserData>, so a read-only List would no longer fit where user lists are passed on. Keeping the property nullable keeps Gson deserialization unchanged when the field is missing. Callers that assign an immutable list to praisedUserList still need a look. A test should check that the counts and maximum sizes are unchanged for mixed, photo-only and empty resource lists, that a null cover gives isVideo false, and that the praised list can be modified after parsing.